When the analysis changes state (idle, listening, paused), the row of control buttons can come back wrong, for example a leftover button of the previous kind or stale content after pressing "Pausar". Each state should always show exactly its own buttons, correctly built.

The row lambda in Common picks its buttons with a plain if/else on listening and paused. In the listening branch it calls OutlinedButton twice, and in the idle branch it calls Button once. Because all branches write into the same group, the composer matches calls by position. So the first button slot of one state can be reused for a different button in another state, with a different composable or a different lambda. The node from the old state then survives into the new one. I wrap the branch in a replace group keyed 1, 2 or 3. The key follows the same precedence as the if-chain: listening first, then paused, then idle. A change of state then throws away the old group and composes the new set from scratch.

Keying each button call on its own would also work, but it is noisier and easy to get wrong when a branch gains a button. One group per set is enough. The endGroup has to sit after the if-chain and before the return, so the group is closed on every path.

A test should pin down the changes between states. After pressing "Pausar", the screen shows "Continuar Análise" and "Resetar" and no pause button. It should also cover starting from idle and going back to it.